The word memory clue screen crashes when a clue entry has no content payload, and the server can send such entries. The card should still render, showing the clue's user and avatar with an empty text body, so one malformed entry doesn't take down the word detail page.

When the fragment builds a card for each memory clue, it loads the user's avatar and sets the login name. Then it sets the content TextView to wordMemoryClueBean.content_json.content. If content_json is null, that dereference throws a NullPointerException while the list is being inflated, and the whole screen fails. The fix I want is local: if content_json is null, set an empty string, otherwise set its content as today. I'm not skipping the entry, because its sticky button still needs to work and it still carries a valid id and user.

If content_json is present but its content field is null, setText probably just shows nothing, so I'm not handling that case separately. The same null-safety concern probably applies to wordMemoryClueBean.user, but I'll leave that alone and check it separately rather than widen this change. A test should bind a clue whose content_json is null and assert that the card inflates with empty content text and that the sticky click still calls cancelSticky with that clue's id.